UserContext exposes two names for the same thing: getCurrentUser() just returns getUser(), and getContext() just returns getAppContext(). Callers across the SDK and its tests use the two forms interchangeably, so the same lookup reads differently from file to file and both names have to be kept in step. The response holder has a similar split between list and status accessors. I want a single accessor for each value, with every presenter, model and test using it, so the API surface is smaller and there is one obvious way to ask for the signed-in user or the app context.

Today UserContext defines getContext() as a one-line call to getAppContext() and getCurrentUser() as a one-line call to getUser(). Nothing else happens in them: no caching, null handling or side effects. So each pair is fully interchangeable, and callers like LoginPresenter, AutoLoginPresenter, GiftModel, NoxSdk and several tests pick whichever name the author remembered. The duplication is the whole problem. There is no behavioural bug, just two spellings that need to be kept consistent.

I'll keep getUser() and getAppContext() and drop the aliases. The alternative of keeping getCurrentUser() and removing getUser() would mean changing more. getUser() is probably inherited from SdkContext or used by it, since the alias delegates to it, and getAppContext() is the name the base class appears to provide. Deleting the wrappers also means the compiler flags every remaining caller, which is a better guarantee than deprecating them. The same reasoning applies to the response holder. Callers move from getList() to getDataList() and from getStatus() to getCode(). Whether the old holder accessors are removed as well still needs a look in that class.

Every call site must be migrated in the same step, or the build breaks. That covers the presenters, GiftModel, NoxSdk.share, SdkTestSupport and the tests: UserContextTest, UserSessionTest, UserCenterTest and AccountDialogsTest. In this test file the edits are mechanical. The null-user assertions after a failed login and after handleLogout use getUser(). So do the access-token and telephone checks after login, register and bindPhone, and the uid and token used to build the heartbeat entity. The local-users query reads its size through getDataList(). Because the aliases delegate directly, none of the expectations should change: a rejected login still leaves no user, and logout still clears it.

No new test is needed, since behaviour is unchanged. The existing assertions should pass unmodified apart from the method names. Those assertions are the null user after the 1101 rejection, the guest uid match after 100501, the telephone after registration and binding, one local user after login, and a null user plus a null last-user token after logout. If any of them starts failing, it would mean getUser() and the old alias were not actually equivalent somewhere.